The floating section-header decoration for RecyclerView, which draws group titles and pushes the current sticky header up when the next group arrives, uses local names that say nothing about their purpose. There is a boolean called `flag`, a text offset called `dd` and a title string called `t`. A reader has to trace each use to work out what it holds, and that makes the drawing code harder to maintain. The goal is to rename these locals in both drawing paths so their meaning is plain at a glance. Rendering must stay exactly as it is now.

The decoration has two drawing paths. One draws the floating header for the first visible position. The other, in a loop over the children, draws the group header band above each item that starts a group. In the floating path, a local boolean `flag` starts as false. It becomes true right after `c.save()`, which happens only when the next position starts a different title and the child's top plus measured height is less than `mTitleHeight`. At the end, `c.restore()` runs only if `flag` is true. The existing comment already explains that `flag` records the save, which shows the name carries no meaning of its own.

Both paths also compute `dd`, which is 10 dip converted through `TypedValue.applyDimension`, and pass it to `drawText` as the x coordinate when `isCenter` is false. It is the left inset of the text, so `textLeft` describes it. The per-item path also has `String t = keys.get(params.getViewLayoutPosition())`, which is measured for `titleWidth`. That is the title text, and the floating path already uses the name `title` for the same idea. The per-item code sits in its own nested scope, so I need to confirm that no `title` variable is already in scope there before I reuse the name. I am renaming `flag` to `canvasSaved`, since that states exactly what the save/restore guard depends on. I will reword the comment to match and keep its explanation.

I am not trying to restructure anything, such as moving the 10-dip calculation into a field or sharing code between the two paths. Those changes might be worth doing, but they would mix behaviour-adjacent refactoring into a pure rename. A pure rename is easy to review because nothing observable can change. The `drawText` call in the per-item path still calls `keys.get(...)` again instead of using the new `title` local. I am leaving that call as it is to keep this edit limited to names, even though it could use `title` later.

Edge cases mostly concern scope and shadowing. The new names must not collide with fields or other locals. `textLeft` and `canvasSaved` look new, and `title` has to be checked in the per-item scope as noted above. Every reference must be updated: the save assignment, the restore guard, both `drawText` x arguments, and both uses of `t` in `measureText`. I do not expect any other file to be affected, because these are method locals.

No new behaviour needs a test. The useful check is that rendering stays the same. The sticky header should still translate up and restore correctly when the next group pushes it. Text should still be centred when `isCenter` is set and inset by 10 dip when it is not. A screenshot or canvas-call comparison before and after would confirm this, and a compile check would catch any reference I missed.